The SDK is moving its config plumbing onto a new set of APIs: the route protos now live in a consolidated message class, the service has a new launch entry point, and model defaults have a new factory name. The VOD player config strategy still refers to the old names, so it drifts from its sibling strategies and probably stops building once the old names go. It should follow the current APIs and keep its behaviour: load the local or default config first, then fetch from the server, and fall back on failure.

Right now `onStart` builds a fallback from `VodPlayerConfigs.Companion.getDefault()`, reads the cached config file, and then submits a `MediaMetaOperation` through `Service.getInstance().execute(...)`. That call is typed on `StreamRoute.RouteInfo` from `app.proto.stream` and passes a `NoRetryStrategy(Integer.MAX_VALUE)`. If the server fetch fails, `onFailure` calls `onStart()` again, which reloads from the file cache. Nothing about that flow is broken. The problem is that the names it relies on are being replaced across the module.

I am changing only the names. The import becomes `app.proto.StreamMessages`, and the callback's generic type and `getResultClass` return `StreamMessages.RouteInfo`. The submission goes through `launchWithRetry`. The default comes from `createDefault()`, matching `VodPlayerConfigParser`, which now uses `PlayerEnv.Companion.createDefault()`. `ViewerConfigStrategy` gets the same proto and launch rewrite, so the two strategies stay parallel. I could also rework the retry strategy or the recursive fallback, but that would change behaviour. I am leaving the arguments, including the `NoRetryStrategy` value, exactly as they are. I still need to check that `launchWithRetry` takes the same three arguments in the same order as `execute`.

The comment about keeping a non-null value for `updateConfigs` still applies, so `createDefault()` must never return null. To test this, I would check that with an empty cache, `PlayerConfigManager` receives the default configs. I would also check that a forced `onFailure` re-runs `onStart` and reads the cached file.